Each screen's view model talks to the shared error model and view states in its own vocabulary. One calls the error buttons tryAgain and onClickChatWithUs, another tryAgainListener and contactUsListener, another primary and secondary. Loading and content flags and several analytics and chat parameters are named differently from screen to screen too. That makes the error view and the screen states hard to reason about and easy to wire up backwards. The order detail screen should use the same names as the other screens, with no change in what the user sees or in which button does what.

Today OrderDetailViewModel builds its default error state with ErrorDisplayModel.withDefaults, passing onClickChatWithUs, which sends a ChatWithUsCapsuleEvent, and tryAgain, which calls fetchOrderDetail when orderId is not null. Its OrderDetailViewState is driven by isLoading, hasLoaded, orderDetail and errorViewState. On failure it sets a title from the response's error message, with R.string.err_loading_order as the fallback, and sets showChatWithUsButton to true. The other view models use different names for the same error actions. Medication details uses tryAgainListener and contactUsListener. Archived prescriptions and delivery-window selection use primary and secondary listener names. Nothing here is broken at runtime. The cost is that every screen speaks its own vocabulary for the same shared model.

I'm settling on one vocabulary. The error model's two actions become leftClickListener and rightClickListener, where left retries and right opens chat. The view state uses showLoading, showContent and errorDisplayModel, and the error's visibility becomes showError. Position-based names fit a component whose two buttons are laid out side by side. "Primary" and "secondary" don't say which is which, and "try again" versus "chat" ties a generic component to one use. I'm keeping named arguments everywhere, so argument order can't swap the actions.

Along the way I'm aligning a few parameter names at call sites. The order view event takes orderId instead of id. SelectedRescheduleAnalyticsEvent takes source instead of page. ChatFragmentParams takes message instead of startingMessage. These only compile if the declarations change too. ErrorDisplayModel, the view state classes, the analytics event classes and ChatFragmentParams all need matching renames, along with any layouts or composables that read the old fields. I still need to look through the whole project for other users of the old names.

Behaviour should stay identical. The loading state is still set synchronously before the launch. The error branch still copies the current state, so an earlier orderDetail survives while showContent goes false. Success still clears errorDisplayModel, so a retry that works removes the error view. The retry action must still do nothing when orderId is null. The status string sent to analytics still uses Locale.ROOT lowercasing. The initial state still depends on whether an orderDetail was passed in.

Tests should pin down several things. The initial state is showLoading true and showContent false without an order, and the reverse with one. A fetch error produces an errorDisplayModel with showError true, the fallback title, and the previous orderDetail kept. Invoking leftClickListener refetches the order. Invoking rightClickListener emits a ChatWithUsCapsuleEvent. A successful fetch clears errorDisplayModel and tracks the view event with the orderId and the lowercased status. The reschedule path should still send the analytics event before the chat event, with the pre-populated text passed as the message.